On the post-story screen, tapping the arrow beside 所在位置 or 关联项目 resets the label and icon, but the post still goes out with the old place or the old linked business. Users who clear one of these expect the post to carry neither. Clearing should drop the value from what gets posted, not just from the screen.

Right now the two arrow listeners only call clearSelectInfo, which puts back the default text, the grey colour and the right-arrow icon, and makes the arrow unclickable. The comment in that helper says it outright: relateBusiness, businessType and mLocation keep their old values and doPost still sends them. So the screen and the request disagree once the user clears either choice.

The fix is to forget the state in each listener. The location arrow sets mLocation to null, and the relate arrow sets relateBusiness and businessType to 0. I do it in the listeners and not in clearSelectInfo because that helper is shared and only gets a view pair and a label, so it can't tell which field belongs to it. I'll also rewrite its comment. Zero looks like the "none" value for the business fields, since posts without a business carry relateBusiness 0 and businessType 0. How doPost handles a null mLocation still needs a check.

A test should pick a place and a business, clear both, post, and check that the stored moment has no location and has relateBusiness 0.